The booking screens, including the booking-success activity, bind their views with long runs of explicit casts on every findViewById call. Each one looks like `(TextView) findViewById(...)`. The casts are noise, and the IDE and lint flag them as redundant because findViewById is generic on current SDK levels. They also make the initView methods harder to scan and keep in sync with the layouts. I want these view-binding blocks cleaned up so they read plainly and stop raising redundant-cast warnings. Nothing the user sees should change.

In initView of BookSuccessActivity, each field is assigned from findViewById with an explicit cast that names the widget type. Those types are LinearLayout, Toolbar, ImageView, TextView, Button and AppCompatButton. There are twenty-five assignments covering the toolbar pieces, the order summary text and images, the verification-code and seat-number rows, the time and area rows, and the cut, add, continue and share buttons. The casts come from the era when findViewById returned a plain View. Now that the method is generic, the return type is inferred from the field being assigned, so every cast here is redundant.

The fix is to drop the cast and leave each assignment otherwise untouched. Each field keeps its declared type, and each call keeps the same resource id. I considered moving to view binding or a binding library, since the long list of fields suggests it. That would mean touching layouts, build configuration and every reference to these fields, which is far more than this cleanup calls for. Keeping the assignments one-to-one also keeps the change easy to review.

Removing a cast does not change runtime behavior. With the generic method, the compiler still inserts a checkcast to the field's type, so a mismatched layout fails with the same ClassCastException as before. I do need each field's declared type to match what the layout really holds. For example, btnShare has to be declared as an AppCompatButton or a supertype of it. If a field were declared with a type broader than the cast, the cast would have been narrowing something else, and the result would differ. These casts appear to match the field types, but I should confirm against the declarations.

The same pattern runs through the sibling booking screens: BookCutActivity, BookActivity, BookAddActivity and AddSuccessActivity. I'm applying the same treatment to their initView methods so the style stays consistent, and probably to other activities in the same module. Once the casts are gone, some imports may become unused. The widget types are still needed for the field declarations in this class, so here they likely stay. I should still check each file for newly unused imports.

No new logic needs testing. The meaningful check is that the project compiles, which shows the inferred types line up with the field declarations. After that, a quick launch of the booking-success screen should bind and show the views, and tapping share, continue, cut and add should behave as before. A simple instrumentation test that opens the activity and asserts the key views are non-null would catch any id or type mismatch.